In CxczNavActivity's route-plan request path, the variable holding the serialized marker list is named `aj`, which says nothing about what it holds. Readers have to trace it back to see that it is the JSON sent as the "nav" parameter. A clear name makes the request path easier to follow.

Right now the activity builds the request list from the route steps with getRequestList, serializes it with Gson into a string called `aj`, logs it, and puts it into the LinkedHashMap under "nav". That map is then turned into XML with WsdlUtils.hspMap2Xml and sent through GetWsdl with the "01A07" code. The name `aj` carries no meaning. I'm renaming it to `json`, because the value is just the Gson output of the bean list. I could pick a more specific name tied to "nav", but the variable is local and short-lived, so `json` reads clearly here.

Behaviour stays the same. The same string is logged and put under "nav", and the cancel-then-execute handling of getWsdl is untouched. There are only two use sites, the log call and the hashMap.put, and both must follow the rename. The matching cleanup of `kit` to `strategy` in CustomNavigationJsObject is the same kind of change. No new test is needed. It should be enough that the code still compiles and the request payload stays identical.